The view-binding classes for our layouts, among them the form share page, the share detail sheet, the move-category sheet and the appearance settings, all look up their child views through the project's own ViewFinder helper. That helper duplicates what the view-binding library already provides. It is one more thing to keep working, and it leaves these classes looking and acting differently from standard view-binding code. I want every binding to use the library's child-view lookup so we stop carrying a homegrown equivalent. Each binding should keep resolving the same views and reporting a missing ID just as it does today.

In ShareFormBinding, bind walks a labelled missingId block. For each view (act_wid, link_text, copy_btn, settings_btn, the three social buttons, usage_list) it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null. The code after the block presumably reports which id was missing. The only part of this that depends on our own code is the lookup helper. The ordering, the null checks and the id bookkeeping are fine as they are. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a generic return, a root view and an id, and null when nothing matches. So this is a swap of the import and the call target, and the assignments to typed locals need no casts.

The other option the code points toward is keeping ViewFinder and making it a thin wrapper. That keeps the indirection I'm trying to get rid of, so I'm replacing the call directly. The same change applies to ShareDetailBinding and MoveCategoryBinding, which use ViewFinder.findChildViewById in the same way. AppearanceBinding calls ViewFinder.find with explicit casts in a nested-if chain. There I'm changing only the call and leaving the casts and structure alone. I still need to check that the viewbinding artifact is on the module's classpath. I also need to search for any remaining ViewFinder callers before deciding whether the helper can go.

One edge case is how the two lookups treat the root's own id and a view with no id. If ViewFinder.find behaved differently from findChildViewById, for example by matching the root itself or searching only direct children, a binding could change behavior without any error. I need to compare the two before swapping. A test should inflate each affected layout, bind it, and assert every field is non-null. It should also bind a root with one child removed and assert that the error names that child's resource.